The invite lookup use case claims its result carries no data (Unit), yet the repository's settings fetch actually returns invite details. Callers such as the group-order invite flow need the invite's type and entity id to decide whether to load fulfillment details. The lookup result should expose those invite details, typed properly, so callers can read them without casting.

Today InviteLookupUseCase is declared as a UseCase producing DataResult<Throwable, Unit>. Blank or whitespace-only invite ids fail with an IllegalArgumentException. Any other id goes to groupOrderRepository.fetchSettings, and that result is cast to a Unit-typed result. The group-order invite use case calls this lookup and then reads findInviteResult.data as an InviteDetails, checking inviteType and entityId. So the declared Unit type contradicts how the result is used. The fix is to make InviteDetails the success type in both the class's type parameter and execute's return type, and to cast fetchSettings' result to that type instead of Unit.

I'm keeping the cast rather than changing what fetchSettings returns, because OrderApi's signature probably serves other callers and still needs a look. The blank-id guard stays as it is. Callers that built params with FindInviteParams now use InviteLookupUseCase.Params. A test should check that a valid id yields the InviteDetails from fetchSettings, and that a blank id still fails before the repository is called.